When the axis range is large enough to need a power-of-ten exponent, the tick marks at the axis ends are placed wrongly. This happens because the edge check compares values that were rescaled against the old unscaled limits. The end ticks should stay inside the actual data range in both the scaled and unscaled cases, so labels don't overshoot or get dropped.

In xpGraph, when an exponent is chosen, min and max are set to minw and mw times EXP10(-expon) and step is multiplied by EXP10(-expon), so they move into the scaled coordinate system. Later, the rounded end values minw and mw are derived from those scaled numbers. The edge correction then compares them against mmse.min and mmse.max. Those fields still hold the unscaled input limits, and the existing comment even says as much. With a large exponent, tests like mw > mmse.max or minw < mmse.min compare numbers of very different magnitude. The correction by step then either never fires or fires the wrong way.

The fix is to write the scaled min and max back into mmse right after scaling, in the same branch. The edge checks then work in one unit. I could instead unscale mw and minw inside each comparison, but updating mmse once is simpler, and the comment changes to say the values may be scaled. Code that reads mmse.min or mmse.max afterwards probably needs a look, since it will now see scaled values. A test should cover a range like 1e5 to 9e5 for both rising and falling axes and check that the end ticks fall inside the data range.